The data binding classes for the fragment layouts compare and report variable and field ids as bare integer literals. The view model variable is hard-coded as 9 in setVariable and in the property change notification, and LiveData change handlers switch on 0. If the generated id table is ever renumbered, for example because a layout variable is added or renamed, these bindings silently stop accepting their view model or stop reacting to LiveData updates. Every binding implementation should take these ids from the project's generated id constants so that they stay correct when the numbering shifts.

In FragmentGroupBindingImpl, setVariable accepts a GroupViewModel only when variableId equals 9. The comment calls 9 the id of the viewModel variable. setViewModel then sets the 0x80 dirty bit and calls notifyPropertyChanged(9). The seven LiveData handlers cover name, description, location, email, uri, mobile and phone. Each one switches on fieldId, and case 0 sets its own bit, 0x1 through 0x40. The code only works because these numbers happen to match the generated id table. Nothing in the file ties 9 to viewModel or 0 to a LiveData value change. When the table is regenerated with different numbering, the comparison fails without any error. The caller's setVariable gets false back, the view model is never attached, and the screen never updates.

The project already generates a BR class in com.selreno.bigday, with BR.viewModel for the variable and BR._all for a whole-object change. The fix is to import com.selreno.bigday.BR next to the existing R import and use those names in place of the literals. The other option would be to keep the numbers and rely on the comments, but a comment that says "9 is the id" can only go stale. Named constants let the compiler carry the mapping. The case labels need compile-time constants, and BR fields are public static final ints, so the switch statements can stay as they are.

The existing comments that mention 9 can stay for now, since I am not changing their wording. I still need to confirm they remain accurate against the BR values. Behaviour should not change as long as BR.viewModel is 9 and BR._all is 0 today. I should check that in the generated BR before relying on it. If the values differ, the current bindings are already broken, and this change is a real fix rather than a cleanup. Dirty bit assignments and the handling of unknown ids are untouched: a fieldId that isn't 0 still falls through, and setVariable with another id still returns false.

The same pattern exists in the other binding implementations: search, account, appointment and event. In the event binding the handlers use if (fieldId == 0) rather than a switch, so the literal there becomes BR._all as well. Each of those files also needs the BR import. I will grep for remaining bare 9 and case 0 comparisons across all the binding classes so none is missed.

A test should verify three things for each binding. First, setVariable(BR.viewModel, model) returns true and attaches the model. Second, an unrelated id returns false. Third, changing one of the view model's LiveData values marks the binding dirty and triggers a rebind. Because the test is written against BR constants, it keeps passing if the numbering shifts, and it catches any binding that still uses a stale literal.